In the wallet management screen, the button-building code for each wallet is nested inside the network call that loads the wallets. This makes the code hard to read and change. Restructure it so it is clearer, keeping the behaviour exactly the same.

The layout currently passes a single nested expression to NetworkPresenter.getWallets. Inside it, an ActionDispatcher wraps the wallets model, an inline MNConsumer<Int> and the value 26. That consumer loops over wallets and adds one Button per wallet, labelled with R.string.unlink_wallet and the wallet address. Each button's click sends the wallet to a CallbackDispatcher with 19, along with an action that removes the row. DialogUtil::showError trails after all of it. The logic is fine, but the closing braces and arguments run together.

I plan to bind the consumer to a named local first, then make the getWallets call on one readable line. I'm keeping it local rather than turning it into a fragment method, because it captures wallets and uses addView/removeView on the layout being configured, probably the apply receiver. Behaviour should not change: the consumer was already built before getWallets ran, its Int argument is still ignored, and the codes 26 and 19 stay put. A test should check that one button appears per wallet after loading. It should also check that clicking a button dispatches 19 with that wallet and removes the row once the action runs, and that errors still reach DialogUtil.showError.